The weather model uses vague names. Wind exposes its speed as `level` and its direction through `getName()`. DayForecast stores its fields as `key`, `region`, `period` and `detail`. Readers of the widget and adapter code cannot tell what these hold. Rename them to meaningful names without changing behaviour.

In the widget's RemoteViewsFactory, the wind row is hidden when `data.wind.level` is 0 or -999. Otherwise the icon path is built as "icons/wind/" plus the lowercased `getName()` plus ".svg", and the text is the level followed by "km/h". Nothing in those names says that `level` is a speed in km/h or that `getName()` returns a compass direction. The same holds for DayForecast's `key`, `region`, `period` and `detail`. Its constructor comment even has to explain which argument goes to which field. I am renaming Wind's members to `speed` and `getDirection()`, and DayForecast's fields to `dayTime`, `icon`, `temperature` and `wind`. I am not adding accessors, so the field-access style stays as it is.

The rename has to land everywhere at once, because the fields are public. That means this factory, ForecastWidgetProvider, ForecastAdapter, and the Robolectric test that sets the speed to -999 for Linz. Behaviour must stay identical: the 0/-999 hiding check, the "unknown" fallback in `getDirection()`, and the null check on the direction in the constructor. The existing widget test should still pass unchanged apart from the rename, which shows the missing-speed row is still hidden.